When the origin or destination airport code is missing, the upgrade status card shows the literal word "null" in place of the code. It should show nothing there instead, so a card with incomplete flight data doesn't display a confusing placeholder to the user.

Right now the card builds the origin and destination labels by calling toString() on originAirportCode and destinationAirportCode of the UpgradeStatusCardModel. Kotlin's toString() on a nullable receiver returns the string "null". So whenever the model arrives without one of these codes, the Text composable renders the word "null". I'll switch both to a safe call with an elvis fallback to an empty string. That keeps the existing Text and constraint layout exactly as it is, rather than conditionally dropping the composable. Dropping it would probably disturb the constrainAs links that the arrow and other refs rely on.

An empty string still occupies its ref, so the layout should hold together. It's worth a visual check that the arrow spacing looks acceptable with one side blank. A test should render the card with null origin and destination and assert that no "null" text appears. It should also confirm that non-null codes still render unchanged.